The query classes declare their response Data types as implementing an unclear alias, c0_2, which is Apollo's Query.Data imported under another name. This hides what the supertype is. Across the GraphQL query files, each Data class should name Query.Data directly so the code is easier to read.

Right now GenericWorkoutSearchCountQuery imports com.apollographql.apollo3.api.Query.Data under the alias c0_2, and its nested Data class implements c0_2. The behaviour is correct, but the alias means nothing, and a reader has to find the import to see that Data is a Query.Data. The same pattern repeats across the other query files. Some of them already import Query itself, because their outer class implements Query<…>. Those files should just drop the alias import. Files like this one only have the alias, so I swap it for a plain import of Query and write Query.Data at the declaration.

Importing Query rather than Query.Data keeps the nested name visible. It also avoids a clash with the nested class that is already called Data. An unqualified Data import would collide with it. The outer class still implements h0_2 and the other x6 names stay untouched, so the scope of this work stays narrow. Nothing changes at runtime. I mainly need compilation to succeed and a search to confirm that no c0_2 references are left anywhere.